The codebase has accumulated dead and roundabout code. It has pointless temporaries that are assigned and then returned on the next line, locals and collections that are built but never read, and unused imports. It has a stray semicolon after a class body, and an object that is boxed only to be unboxed again. Lint and IDE warnings bury the real issues, and readers have to trace values that lead nowhere. The goal is a tidy-up that leaves every public method's observable behaviour the same, so the warnings go quiet and the helpers read plainly.

In ZnenUtils, getCurrentTime declares a formatter, a date and a string as null and assigns each one afterwards. The timestampToString overloads store the formatted result in a local only to return it. The storage-path helper and the GPS-to-Baidu converter do the same with storagePath and baiduLatLng. The double overload goes through Double.valueOf(timestamp).longValue(), which boxes the value for no reason. A plain (long) cast truncates the same way, including for fractional and negative values, so the result does not change. The trailing semicolon after the closing brace of the class is legal, but it is noise.

The approach is to inline the values and keep every call and format string exactly as it is. The "yyyy-MM-dd HH:mm" pattern, DateFormat.getDateTimeInstance(), the "/zainaerne" suffix and the "./zainaerne" fallback all stay untouched. No methods are merged and no signatures change, because callers elsewhere depend on them.

The same sweep reaches other classes. It drops unused imports and the never-read points list in the group map. It removes the crash handler's StringBuffer that only copied the writer's output. It also removes the dead polyline readback and the dropped BitmapDescriptor call. In the group map, the destination conversion produced desLatLng, but the marker used sourceLatLng, so removing it does not change what is drawn. The ZnenApp log filename now calls the imported java.sql.Date directly. I still need to confirm that any remaining uses of the dropped imports are gone. A test should check that both timestampToString overloads give identical output for the same millisecond value, and that the path and time helpers return strings unchanged.